Several of the designer's UI tests each carry their own private copies of the same helpers. They all look up a control by type and predicate, look up a button by its text and fire it, and spin the display until a condition holds or a minute passes. These copies have already drifted apart, and every new view test adds another one. I want the layer-chain page test and its sibling view tests to use one common set of these helpers instead. Their behaviour and their "超时" failures should stay as they are, and waits that depend on background work should not stall.

LayerChainPageTest has three private helpers. The first is a recursive `find(Composite, Class<T>, Predicate<T>)` that walks the children of a composite. The second is `button(String)`, which looks up a button on `page.shell` by its text. The third is `waitFor(BooleanSupplier)`, which pumps `display.readAndDispatch()`, sleeps when the queue is empty, gives up after 60000 ms and then asserts the condition with the message "超时". AnalysisResultPageTest has its own `spin` and its own shell setup, and the other view tests have equivalents. I am moving all of this into a shared `ViewTestSupport` in `info.dravedor.got.ui`, and each test will import what it needs statically.

The shared `waitFor` returns a boolean and does not assert. It has to, because `openView` also uses it and throws its own AssertionError ("GOT视图没有加载"), and a helper with a built-in assertion would take that message away. So at every call site in this class I wrap the result in `assertTrue(..., "超时")`. That covers setup, the `@AfterAll` wait for the cache to disappear, the market-version icon, and the red foreground after a broken reference. The failure text stays exactly what it was.

The shared loop also differs in one way I want on purpose. Before `display.sleep()` it schedules a no-op `timerExec(50, ...)`. The old loop slept until some event arrived and only then checked the deadline. That is a problem for conditions no UI event reports, such as `!cache.exists()` becoming true after a file deletion. Those waits could probably sit in `sleep` far longer than intended. The 50 ms wake-up means the condition and the deadline are both checked regularly.

For lookups I replace `find(s, X.class, t -> true)` with `widget(s, X.class)`, and keep the predicate overload where there is a real filter. Examples are the "未找到相匹配层" label, the three-column table headed "类型", the non-empty version table and the non-empty message label. I replace `find(..., Button.class, b -> b.getText().equals(...))` with `button(s, text)`. The old one-argument `button` always searched `page.shell`. The shared one takes the parent, so "重置", "批量上传", "版本匹配" and "确认" on the page become `click(page.shell, ...)`, which probably fires a Selection just as the old `notifyListeners(SWT.Selection, new Event())` did. I have to be careful in `pick`. There the version dialog's "确认" button is driven by `SWT.MouseDown`, not Selection, so I keep the explicit `button(s, "确认").notifyListeners(SWT.MouseDown, ...)` instead of using `click`. The batch-upload dialog likewise keeps its explicit Selection on its own "确认" button.

After this the local `find`, `button` and `waitFor` go away, along with the now-unused `BooleanSupplier` and `Composite` imports. `Predicate`, `Control` and `Button` still appear in the import list and should stay. I also need to check that the name `find` no longer clashes with anything. The shared class has a different `find(String...)` for the main tree, but this test does not import it. AnalysisResultPageTest and the tree-view test get the same treatment: `viewShell()` and `openView` replace their hand-built shells, and AnalysisResultPageTest's `spin` calls become asserted `waitFor` calls. The other test files that change at the same time still need a look for leftover private copies.

No assertion changes meaning, so the existing tests are the check. Every test in LayerChainPageTest should pass as before. The layer rows, versions, dependency colours, the batch-upload report and the message texts must come out unchanged. A timeout must still fail with "超时" and not hang.